Passwords that contain characters such as "+" or "&" are not stored correctly when a user changes, registers or resets a password. The server ends up with a different password than the one typed, so the user cannot log in afterwards. Passwords with these characters must reach the backend exactly as entered.

In the change-password flow of AccountTest, the user types a new password into tvNewPWD and tvAgainPWD and taps btSave, and the test then checks what StubBackend stored in server.users. The test currently uses "abc123". The likely cause of the bug is that the request puts the password into a form or query string without encoding it, so "+" arrives as a space and "&" starts a new parameter. Registration and reset probably build their requests the same way, so the fix should escape every parameter value where the request is built, not change only the password field on one screen.

For this test I switch the password to "abc+12&3" in both fields and assert that the stored pwd matches it exactly. The mismatch case with "abc124" stays as it is. RegisterTest and ResetPasswordTest get the same kind of check with passwords containing "+" and "&". While working on those flows I also want to pin down that the phone number which is saved or reset is the one the code was sent to, not one edited into the field afterwards.